The settings-screen RecyclerView adapters have redundant Kotlin boilerplate. They copy the bound view holder into a second local after a type check, use explicit casts, and call findViewById with a View type argument. This makes them noisier to read and maintain. They should rely on Kotlin smart casts and type inference, with binding behaviour unchanged.

In TapAdapter, onBindViewHolder takes a parameter named viewHolder. It checks whether that is MyViewHolder or VHHeader, and in each branch it copies it into a local `val holder` before touching `holder.label`. The copy does nothing, because Kotlin already smart-casts the parameter inside an `is` branch. The parameter name also differs from the `holder` name the RecyclerView.Adapter declaration probably uses, which likely draws a parameter-name-mismatch warning.

I'll rename the parameter to `holder` and drop both locals, so the smart cast does the work. The header row still shows "Tap indicator". Item rows still read data shifted by one because of the header at position 0. The null/empty guard on data stays.

The same cleanup applies elsewhere. ThemeAdapter gets the identical rename. CommonAdapter loses its explicit VHHeader cast. CommonAdapter and TimeFormatAdapter drop `findViewById<View>(...) as T` in favour of inferred generics, and TimeFormatAdapter loses the holder_settingsItem indirection. Behaviour should not change. A quick check that the header and item rows still bind the same text is enough.